The navigation lambda that binds a NavHostController for the contracts graph declares that it implements a twelve-argument function interface, yet its invoke takes four arguments. The class should match the four-argument callback it actually provides, so that it compiles and can be passed where a four-argument composable destination is expected.

GraphContractKt$$ExternalSyntheticLambda3 holds one NavHostController in f$0 and has a single invoke(Object, Object, Object, Object). Its comment says it forwards the four callback arguments after the navigator to determinedAmountFlow$lambda$2. Yet the class claims Function12, imported from kotlin.jvm.functions, and the override comment names an unclear app.fetch.Function12. A class implementing Function12 must supply a twelve-parameter invoke, so the four-parameter method implements nothing and the class does not satisfy its interface. The arity is wrong, not the body. The imports of AnimatedContentScope, Composer and NavBackStackEntry probably line up with a composable destination of that shape.

I considered padding invoke out to twelve parameters. That would not fit the callback the comment describes, so I am switching the import and the implements clause to Function4 and correcting the override comment to kotlin.jvm.functions.Function4. The invoke body and the casts stay as they are. Whoever registers this lambda as a destination still needs a look to confirm it expects four arguments. A test should call invoke with four arguments and check that they reach the target in the same order. As the existing comment notes, a null last argument still throws on unboxing.